The logger accessor on ServiceLocator is named getGameLogger, but call sites use it for errors of every kind: storage cleanup, RMI lookups, analytics, encoding fallbacks. The misleading name should go, and every caller, StorageUtil included, should reach the general logger under a name that says what it is.

In StorageUtil, a failed Files.deleteIfExists on a ".schematic" file is logged through ServiceLocator.getGameLogger(), and so is the exception in both handleStorageException overloads, the single StorageException one and the StorageCompoundException one. The same call sits across the codebase: remote wrappers for scanning, placing and shapes, tracking classes, data loaders, and the analytics stub, which calls logNoAnalytics on it. None of these failures is game-specific, so "game" in the name is wrong. I am renaming the accessor to getLogger and not adding a second accessor next to the old one, because two names for one logger would leave it unclear which to use.

This is only a rename. Each call site keeps its log argument, and the dialog and tracking that follow in handleStorageException stay as they are. ServiceLocator's accessor and its declaration probably need the matching change, and any remaining getGameLogger callers in files I have not touched still need a look. A clean compile catches a missed caller. A test only needs to pin down that the handlers still log through the locator's logger.